A runnable example of the search commons library needs to reach the local PostgreSQL the same way the tests do. The connection settings now live only in a test-named classpath file, `search-db-test.ini`. That name misleads when the example reads it too. The settings should sit under one neutral name that the tests and the example both use.

The builder tests in PostgresHikariCPDataSourceBuilderTest load their settings through withConfigurationFileLocation("classpath:search-db-test.ini"). The first test builds a HikariDataSource for "searchtest" and runs a query against the local database. The second checks that an unknown database such as "other-db" is refused with "Missing required configuration PGSQL_OTHER_DB_USER". A new search example also builds a data source for "searchtest" and reads commons-search-servers.ini. Keeping a second file with the same content would let the two drift apart, so the tests should read the single renamed file.

Both test calls change to "classpath:commons-search-servers.ini", and the file itself has to be renamed on the classpath. Anything else that still refers to the old name needs a look, since a stale reference would fail only at runtime. The tests should keep pinning down the same two things: a query succeeds for "searchtest", and the missing-user message names PGSQL_OTHER_DB_USER. That second check probably also confirms the renamed file defines no entry for "other-db".